The recipe test that creates a recipe with a cover and a step also deletes it afterwards through the recipe actions menu, confirms, and checks that it is gone. That delete leg should come out, so the test only checks that the newly created recipe appears under "Created", and its name and the class comment should say the same.

Right now createdRecipeWithCoverAndStepIsListedAndCanBeDeleted builds a recipe with a cover and a step, saves it, and asserts that tv_created_name shows "Pizza". It then taps "Recipe actions", "Delete recipe" and "Confirm", asserts that the top activity is MyRecipeActivity, reopens "Created" and asserts that "Pizza" is missing. The goal is to stop covering deletion here. The test should only check that creation works and the recipe gets listed.

I'll drop those tail steps and their asserts, leaving the "Pizza" listing assertion as the final check. I'll rename the method to createdRecipeWithCoverAndStepIsListed and trim the class Javadoc so neither promises a delete. assertFalse may now be unused, and if so its static import should go too, which I still need to check in the import block. Whether MyRecipeActivity is referenced anywhere else in the file also needs a look before I touch its import. Deletion coverage, if it is still wanted, probably belongs somewhere else. Nothing outside the tests changes.